The city-ranking list posts its "city selected" event using a bare number as the event type, in two places. It is unclear what the number means, and it can drift from what subscribers check. Both posts should use the event's shared, named type.

Two click handlers in RankCityAdapter build a FinishActivityEvent with the literal 142. One is the region entry, which sets appId to regionCode and typeId to regionName. The other is the city row, which uses data.getCity_code() and the city name. Subscribers probably filter on that type value. So a reader can't tell what 142 stands for, and if the value changes on the subscriber side these posts silently stop being handled.

I could declare a private constant in the adapter, but that still duplicates the value apart from whoever listens. It's better to use FinishActivityEvent.EVENT_RANK_CITY so posters and subscribers share one definition. I need to confirm that constant exists on FinishActivityEvent and equals 142. Otherwise existing subscribers comparing against 142 would no longer match. It's also worth checking whether other subscribers still compare against the raw number and should move to the constant. The payload shape stays the same: code in appId, name in typeId. A test should tap both a region entry and a city row. It should check that each posted event carries the rank-city type, the correct code and the correct name.